The string-decoding helper in DeviceInformation calls its per-character and index-advance helpers under names (cipherChar, advanceCipher) that differ from what other classes use for what looks like the same operations. The helper should use one shared pair of entry points so every class decodes the same way and the code stays consistent and builds together.

Right now DeviceInformation's decoder walks the character array and, for each position, calls SimCarrierIdName.Companion.cipherChar with the raw Char and the state object twice. Depending on the parity of a flow counter, it xors the result either with decodeKey minus a constant or with a fixed mask xor decodeKey. After each step it calls ChallengeMessageRequest.advanceCipher to move state.index forward, and the loop relies on that call to terminate. A second pass turns each long into a char, which keeps only the low 16 bits. Other decoders such as WebViewUserAgent, GetSystemAvailableFeatures and ErrorMessageRequest reach the same helpers as decodeChar, scrambleChar, advanceDecodeState and advanceIndex, so the names disagree from file to file.

I'm moving every caller onto one helper, SimCarrierIdName.Companion.d, which takes the character's Int code rather than the Char, and one ChallengeMessageRequest.advance. That means passing chars[state.index].code here. Keeping a separate alias in each class would just preserve the drift. The parity branches, constants, the state object passed twice and the truncation to char all stay as they are. The index must still advance in both loops, or they never end. Other call sites also need a look so that none still use the old names. A test should check that, for a fixed input array and key, the output string is identical before and after the rename, covering both counter parities.